Three things go wrong on the camera video and SD-card screens. While watching or listening, the volume keys do nothing because the video screen swallows every key. In playback mode, turning the screen off and on starts the recording again, so its elapsed-time counter no longer matches the one recording. In the SD-card recording list, an empty recording is skipped but still counted, so with one present the next page of 50 may never load when the list is scrolled to its end. All three should behave correctly, and the video tests should cover them.

VideoActivity.onKeyDown starts with supRetVal set to true and only switches on KEYCODE_BACK, so every key is reported as consumed. Volume up or down while listening never reaches the system, and the user cannot change the camera's sound. The fix in the activity is to hand every key except Back to super.onKeyDown and return what it returns. In the test I can call onKeyDown with KEYCODE_VOLUME_UP right after tapping the listen icon and assert false. That pins down that the key is left to the system while audio is live. Back still goes through goBack, and the existing close path already exercises that.

Recording in playback mode is started from onResume whenever the activity is not live. A pause and resume, such as the screen going off and on, calls startRecord a second time while one recording is already running. The isRecord flag is already there, so guarding the call with !isRecord is the smallest fix. It also matches the idea that recording starts on the first resume and stopRecord runs once in goBack. Moving startRecord to onCreate would also work, but it would change when recording begins relative to the rest of the setup in onResume, and I don't want that. goBack also gains handler.removeCallbacksAndMessages(null) so that nothing posted earlier fires after shutdown has started.

For the test, I reuse the playback case after "playback finished". I read recordTime by reflection, call callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, idle for 1000 ms, and assert that recordflag_tv reads convertTime(counted). If startRecord ran again, the counter would restart or gain a second timer and the label would differ, so this catches the double start without relying on exact timer internals.

The SD list problem sits in TFFileListActivity.Doing. It adds sdfile.size() to listCount before the loop, and that size includes entries the loop skips. onScrollStateChanged compares listCount with the last visible row index to decide whether to fetch the next page. With a skipped entry, the count runs ahead of the rows actually shown, so resting at the true end never triggers a load. Setting listCount to videoFileList.size() after the loop makes it count the rows shown, and the header sits at index 0. A successful delete removes a row, so listCount has to drop by one there too, or the same gap comes back after a delete.

The J16 test data gets a zero-length recording at index 1 among the 55. The first page should then show 49 rows plus the header, 50 in total. The existing assertions move down by one: 50 after the first page, a selection of 49 to rest at the end, and 55 after the second page. A refused delete of 08:54:00 should still leave 55 rows. If the old counting were still in place, the swipe gesture would not bring the second page, and "second page" would time out. That is exactly what the test needs to pin down. I also update the comment on the test so it mentions the empty recording being left out.

A few related fixes go in alongside this: LanDevListActivity showing the cleared list at once on resume, DevListActivity passing devInfo to playVideo and clearing the pending add on a malformed reply, and de-duplicating LAN reports when no camera is saved. Each of those has its own tests in DeviceListJobsTest, so this file only needs the Instrumentation, KeyEvent and ShadowInstrumentation imports for its own cases.